When the container is asked to open the "homenetwerks_light_control" page, nothing appears. The tag sits in the group that deliberately opens no page, so users cannot reach the speaker's light controls from that entry point. Selecting it should take the user to the light control screen. The container should not stay behind as an empty host.

Right now ContainerActivity maps "homenetwerks_light_control" together with "yamaha_sound_control", "yamaha_other_mcu_ver" and "homenetwerks_fan_control" to a branch that does nothing. The light screen already exists as its own activity, LightCtrlActivity, rather than as a fragment. So I can't follow the pattern of the neighbouring branches, which build a fragment and add it with FragmentUtils.addFragmentAnimated into R.id.activity_container. Instead I'll take the light tag out of the no-op group and give it its own branch. That branch starts LightCtrlActivity and then calls finish(), so the empty container isn't left on the back stack and Back returns to wherever the user came from. The other three tags keep doing nothing.

LightCtrlActivity's initViews is currently empty, so the activity would open blank. It also has to put FragLightYouZhuan into R.id.vlightctrl_frame. A test should check that launching the container with this tag starts LightCtrlActivity, finishes the container, and shows the light fragment. It should also check that the fan and Yamaha tags still open nothing.